Display and device helpers are split between `DisplayUtils` and `DeviceUtils`. Callers reach the same kinds of helpers, such as dp conversion and percent-chance rolls, through different classes, and the two classes use both `dp2px` and `dpToPx` names. Consolidate these helpers under one class with consistent names, and move every call site over to it so the project builds against a single entry point.

In `RunningAppScanner`, the background-app scan imports `DisplayUtils`. It calls `DisplayUtils.rollPercentChance(80)` to decide whether to build a `RunningAppInfo` for a resolved package. Elsewhere, `DisplayUtils.dpToPx` and `DeviceUtils.dp2px` do the same job under different names. The cause is a duplicated utility surface, so the fix is to pick `DeviceUtils` as the one home. Some callers already import it for dp conversion, which is probably why it is the better pick over keeping `DisplayUtils`. The helpers then use the `dpToPx` spelling.

In this file the change is small. I swap the import and point the chance roll at `DeviceUtils.rollPercentChance`, keeping the same 80 argument so the scan behaves the same. The other call sites need the same move: `AppManagerActivity`, `SaverScanningFragment`, `JunkScanFragment` and the Kotlin auto-clean activity. `DeviceUtils` also has to actually provide `rollPercentChance` and `dpToPx`, which still needs checking. A test should pin the 80 percent roll semantics and the dp conversion results, so the move changes nothing in behavior.